KettleBehavior casts the result of view.node(...).orElse(null) to NodeView in several places: the pour hand, the kettle itself, the drink, the lid and the offer node. The node lookup already gives back a NodeView, so these casts are noise. The compiler and IDE flag them as redundant, and they suggest the lookup returns something looser than it does. Please remove them so the code reads cleanly and lints quietly. The station's behaviour must not change in any way: pouring, lid movement, cup offering and per-frame kettle tracking should all work exactly as they do now.

In poured, the per-frame update, the lid handling and offerCup, the code fetches a named node with view.node(name).orElse(null) and then casts the result to NodeView. These include pour_hand, kettle, drink, lid and offer. Nearby, offerCup calls view.node("spout").map(NodeView::isHovered) with no cast. That only compiles if node already returns an Optional of NodeView, so orElse(null) already has the static type NodeView. The casts therefore do nothing at runtime beyond a check that always passes. They are compile-time clutter that draws redundant-cast warnings and hints at an older, looser return type.

The fix is just to drop each cast and assign the orElse(null) result directly. That goes to the local hand and node variables, to the kettle field that kettlePoint, heldOffset, turnTo and spoutFacing read, and to the argument passed to cups.frame. I could instead change the call sites to use ifPresent or map, but that would restructure the null checks. Those checks deliberately fall back to a splash and sound when the hand is missing, or return early when the lid node is absent. Keeping orElse(null) leaves that control flow untouched. I won't touch StationView itself. Its node method already declares the right type, so no other file needs to change. I should still search the project for any other casts on node lookups worth tidying the same way.

There are no real edge cases, because a missing node still yields null exactly as before. The existing null guards in poured, the lid code and offerCup keep their meaning, and cups.frame still receives null when the drink node is absent. A test doesn't need new behaviour to pin. It should confirm the file compiles without redundant-cast warnings and that a view missing these nodes still goes down the same null paths.